The Robolectric test classes for the app's flows (owner commerce, notices and ads, friends, chat) carry Javadoc and inline comments that point to tracker numbering: "issue 10, jobs J1 to J11", "Issue 8, jobs F1 to F6", "C2:", "J4, J5, J6:" and the like. These labels mean nothing to someone reading the code without that planning material, and they go stale once the plan moves on. Each comment should say only what its test checks, in plain words, so the suites read on their own. Test behaviour stays as it is.

Right now every test method in OwnerCommerceTest opens its Javadoc with a job label. There is "J1 to J3" on homeShowsOwnerSlidesAndTicker and "J4, J5, J6" on adsListPagesAndOpensDetail. There is "J7" on merchantsSearchByNameAndType, "J8, J9, J11" on merchantDetailDialsAndListsGoods and "J10, J11" on recommendedGoodsOpenTheirDetail. The class comment also names "issue 10, jobs J1 to J11". After each label comes a real description of what the test does, such as the head data and slides, the ads list paging by pull-up, search by name and type, dialing and listing goods, and recommended goods.

The labels are references to outside planning. They add nothing a reader can check from the code alone. Someone who meets "J11" on two different tests has no way to find out what the label means. The same pattern shows up in NoticeJobsTest, FriendsJobsTest and ChatJobsTest. ChatJobsTest also uses it in inline comments ("C2:", "C3:", "C6:") inside a test body. So this is a project-wide cleanup and not a fix in one file.

The simplest fix is to drop the prefix and keep the sentence after it, with the first letter capitalised where the label used to start the comment. I considered putting the job numbers into the test method names or adding a mapping table. I decided against both, because that would keep the outside reference alive. The descriptive text is already there and already says enough, so I won't reword it. In OwnerCommerceTest the class Javadoc becomes just "The owner's community commerce, run from SplashActivity against the stub server." In the chat test the inline comments lose their "Cn:" prefix and stay lowercase, because they read as running commentary.

No code, assertion or method name changes, so there is nothing new for a test to check. The existing suites should still compile and pass exactly as before. I still need to search the other test files for any leftover "Issue", "jobs" or letter-and-digit labels so the cleanup is consistent across the project. That includes the class names ending in "JobsTest", which I will leave alone since renaming them is a separate decision.